The grouped account-item summary report no longer compiles against the shared client and reporting libraries. The formatter type it uses has been renamed there. So has the method that reads a compiled report from a stream. The report also still gets its session through the old application context instead of the reporting entry point. It needs to build and print again, like the other report printers in this package.

AccountItemGroupReport holds an AppContext from AppContext.getInstance() and reads company name and address through context.session. It keeps an AmountFormatter field. It loads descvalueSummaryReport.rep by passing a resource stream to ReportLoader.load. The shared libraries have renamed these things. AmountFormatter is now ValueFormatter in the same package. The stream-reading method on ReportLoader is now readReport. Session access goes through ReportFacade.getInstance(). The other printers in this package, ClaimReportPrinter and EInvoicePrinter, are being moved the same way, so I follow the pattern they use.

The fix is to swap the import and field types and switch the loader call. The code that reads context.session is left alone, because ReportFacade exposes a session field as well. I keep loading from the stream rather than the path-based loadReport, because this file reads from its own class's resources. I still need to check that ValueFormatter offers every method this report calls on the formatter. A compile, plus rendering the report with its CompName and CompAddress parameters filled, should catch any regression.